Across the model classes, the boolean overloads of the getters (XenServer's getXenservers(boolean), getXenserversOperationType(boolean) and others) all do the same thing, but the parameter has a different name in each class. Some names, like getSetting, isNull, skipDefaults and direct, suggest the wrong meaning. The flag should have one consistent, accurate name so callers can tell what passing true does.

In XenServer, getXenservers(boolean getSetting) delegates to the no-argument getXenservers() when the flag is true and returns the raw this.xenservers field when it is false. getXenserversOperationType(boolean) has the same shape. The same pattern appears in sibling classes under names such as isVirtualCall, isSet, direct, skipDefaults, isNull and getPropValueFromFields. Some of these read as the opposite of the behaviour. skipDefaults is true when defaults are used, and isNull has nothing to do with nullness. What true really means is "go through the getter that may supply a default", so I'm naming the parameter useDefault everywhere.

This is a parameter rename only. Java callers pass the flag by position, so call sites and behaviour are unaffected, and I won't add javadoc claims about defaulting here. Javadoc @param tags and comments that mention the old names need the new name too. A test should confirm that false still returns the possibly-null field and true still delegates.